The role-games screen (FragRolJuegos) crashes if the user rotates the phone or leaves the screen while its list is still loading or the load fails. The finishing step should do nothing once the screen is gone, and should no longer close the vanished progress dialog or show a toast against it.

Today the AsyncTask in FragRolJuegos calls pDialog.dismiss() right away in onPostExecute. It then looks up roljuegoslistview through rootView. In onCancelled it dismisses the dialog and shows a Toast using getActivity(). If the activity is destroyed mid-request by a rotation or by closing, the fragment is detached. The dialog's window went with the activity, so dismissing it probably throws. getActivity() also returns null, which breaks the Toast and any adapter built on a context.

The simplest fix is an early return at the top of both callbacks when getActivity() is null. I prefer it to cancelling the task in onDestroy, which would still run onCancelled, or to keeping a retained fragment, which is far more change. The sibling fragments need the same guard in the same places. A test should run the task, destroy the activity before it finishes, and check that neither callback crashes or touches the views.